Picking a shadow hue on the create-quote screen gives the wrong colour. The chosen number is also used as saturation and brightness, so shadows come out washed-out, dark or off-hue instead of the hue picked. The shadow should show the selected hue as a vivid, full-strength colour.

Right now setShadowHue passes the same float to Color.HSVToColor as hue, saturation and value, and its comment says so: 0.5 becomes {0.5, 0.5, 0.5}. HSV saturation and value are fractions, while hue is an angle, so one number cannot serve all three. A small value gives a dim, greyish colour near red, and a zero gives black rather than red. Larger values probably get pushed to the top of the saturation and value range. Either way the result depends on the number in ways that have nothing to do with hue. I'll keep newHue as the hue and fix saturation and value at 1f. Taking saturation and value from the colour picker's current colour is another option, but the method is meant to set a hue, and a fixed full-strength colour gives the same result every time.

The same int still goes to binding.colorPicker.setColor and setWMShadowColor, so the picker and the watermark shadow stay in step. I'll rewrite the doc comment to match. Whoever calls setShadowHue needs a look, to confirm the value it sends is meant as a hue angle. A test should check that a hue of 0 gives opaque red rather than black, and that 120 gives pure green.